The entity types registered under ids 2 and 96 use class names that do not match what those entities are: one is an opaque placeholder name. The registry, renderer table and tracking code should all refer to properly named classes, with ids, names and spawn-egg colours unchanged.

EntityList currently registers XpOrb under id 2 with strings[8], and LegacyEntity96 under id 96 with strings[46] and the colours 10489616 and 12040119. I am replacing these two classes with Fragment and ItemHolder, so every reference to the old ones has to move. In this file that means only swapping the class in those two calls. The id, the name string and the colours stay exactly as they are, so saved entities and spawn eggs keep resolving the same way. I am not renumbering or re-registering anything else.

Other code depends on these classes too. EntityRenderDispatcher keys its renderers by class, so the ShadowRenderer and MobTextureRenderer entries need the new keys. While I am there, the Creature BoltRenderer entry moves down to take the slot where the LivingMarker entry sits now. EntityTracker4 builds a spawn packet from an instanceof XpOrb check, and that check becomes Fragment producing a BlockPositionPacket. The remaining files need a look for leftover uses. A test should check that ids 2 and 96 map to the new classes with the same names and colours, and that renderer lookup and spawn-packet creation both succeed for them.